The toast helper for string resources is being merged into the general toast extension in the base library. The resource-specific name is going away, and callers should stop reaching through `LibBaseApplication.context` to show toasts. FastDialViewModel still uses the old helper and the old context accessor in all three of its toasts: not connected, config success and config failed. It has to move to the unified call so it keeps compiling. Users should see the same messages at the same moments.

Today `sendSetCommand` shows toasts in three places, each through `LibBaseApplication.context.launchResToast(...)` with an `R.string` id. `ssDeviceNotConnected` fires when `decorator.isConnected` is false, before anything is sent. `configSuccess` fires on a confirmed write, unless `event.isOriginNumberValue()` holds; in that case it records `StatisticTracker.toggleStatistic` instead. `configFailed` fires on the failure branch next to the errCode/errMsg log. The base library is folding `launchResToast` into `launchToast`. SettingMoreViewModel already calls the toast on `LibBaseApplication.instance`, so I use that receiver here too rather than keeping the separate `context` accessor.

The change is mechanical: swap the import and rewrite the three calls as `LibBaseApplication.instance.launchToast(R.string...)`. Control flow does not move. The connection check still returns before the state is read, and `event.action` still runs only after success. The point to check is that the `launchToast` overload taking an Int resolves the id as a string resource and does not treat the number as text. Otherwise each toast would quietly print a number. The same rename is needed in HomeRecordViewModel, SettingMoreViewModel and the MiWear settings extension. In the MiWear file, all three calls use `instance()` rather than `instance`; that receiver form still needs a look. A test should pin that each branch (disconnected, success, origin value, failure) shows the same string id as before, or none.